The equipment fragments for adding and assessing equipment each carry their own private copy of the same routine that reads the hours field. Those copies can drift apart. The hours field should be read one shared way everywhere, so that every screen accepts and rejects hour values alike.

In this fragment, a private parseHours trims the et_4 text and runs Integer.parseInt on it. On a NumberFormatException it returns Integer.MAX_VALUE, so any non-integer input exceeds the 20000 ceiling and brings up the "小时数应在1-20000之间！" alert. The same method is pasted into the Ping, Ya, Qi, Po and Zai add fragments and the Waji, Tui, Ping and Beng assessment fragments. Only the bounds differ between screens.

I'll drop every copy and call StringUtil.parseCount instead. The string helper class already serves general utility code, so it is a better home than a shared base class. I still need to confirm that parseCount keeps the same contract: trim, then parse, with any unparsable or overflowing value mapping to something above every limit. Otherwise "abc" or "12.5" would slip past the range check. The limits and the dialog text stay as they are. A test should pin down that " 15 " gives 15, non-numeric input gives a value above 25000, 0 is rejected, 20000 passes and 20001 fails.